On the volunteer tab, when the user has no video resume, the thumbnail should show the "no video" placeholder picture. Right now it stays blank, so the video area looks broken instead of telling the user they have not recorded a video yet.

When there is no video, the fragment resizes the video area and calls setImageURI on mIvVideoResumeThumb with an android.resource URI for mipmap/app_no_video.png, then makes the thumb visible. An android.resource URI in the package/type/name form wants the resource entry name, and resource names have no file extension. "app_no_video.png" is probably not a name that resolves, so nothing loads. The fix is to drop ".png" and keep the same scheme, package and mipmap type. I could switch to a resource-id form, but the name-based URI already fits what the rest of the code passes to the view, so this is the smallest change.

The thumb is probably a Fresco SimpleDraweeView, so the failure is quiet: no crash, just an empty image. A test should sign in an account with no video, wait until the drawee hierarchy reports an image, and check that the controller's URI is the name without an extension. Fresco decodes into a reused bitmap, so the test probably needs native graphics mode and a window that is actually shown.